The GPS polling in GetGPSLoc stops on the wrong fixes. It keeps waiting while a fix already has good accuracy, such as 30, and returns fixes that are too coarse, such as 60, or that have an invalid accuracy of 0. It should stop as soon as it has a fix with usable accuracy, so callers get a precise position without waiting needlessly.

Inside the polling loop, the code reads the location from locationService and logs it. It breaks only when LocationService.isGPSFix is true and the accuracy falls outside the open range (0, 50). The negation is backwards. A fix at 30 m keeps the loop polling, while a fix at 60 m, or one reporting 0 (which probably means no accuracy value), ends the loop and gets returned. The comment above the check describes this inverted behaviour, so the comment is wrong too.

The fix is to drop the outer negation so the loop breaks when accuracy is strictly greater than 0 and strictly less than 50 and isGPSFix holds. I'll rewrite the comment to match. I'm keeping the open interval on purpose: 0 must not count as accurate. I'll leave the 50 m limit where it is rather than pulling it out into a setting. A test should check that 30 with a fix exits, that 60, 0 and exactly 50 keep polling, and that any accuracy without isGPSFix keeps polling. Whatever bounds the loop from outside, such as a timeout or retry count, still needs a look now that coarse fixes no longer end it.